The HK trade home top view still uses the old helper-class float parser and the old current-user lookup on the data manager. Around it, the rest of the trade screens have moved to the consolidated parsing helpers in WinnerUtils and to getCurrentSession(). This view should follow the same convention so it keeps compiling and behaving the same once the old NumberUtils usages are gone. The per-money-type asset, market value, enable and fetch balances should still fall back to zero when a field does not parse.

At the moment this view clears items on each refresh. It fetches the session through getDataManager().getCurrentUser() and sends a PositionQueryRequest only when that session is non-null. For each AssetBalanceQuery row it fills a QuoteInfo by parsing the asset, market value, enable and fetch balances with NumberUtils.parseFloatOrDefault, falling back to 0f. The neighbouring trade pages are dropping their NumberUtils imports and calling WinnerUtils.parseFloatOrDefault, parseDoubleOrDefault and parseIntOrDefault instead. They also switch from getUserSession() to getCurrentSession(). This file is one of the stragglers and would break once those older entry points go.

The change here is mechanical. I swap the NumberUtils import for com.wellebex.winner.tools.WinnerUtils and route the four setters through WinnerUtils.parseFloatOrDefault with the same 0f default. I also replace getCurrentUser() with getCurrentSession(). I keep the null-session guard and the surrounding try/catch exactly as they are. I'm not adding my own parse helper or inlining Float.parseFloat with a catch, because the other screens converge on the shared WinnerUtils helpers and one convention is easier to maintain. I should confirm that WinnerUtils.parseFloatOrDefault matches the old behaviour for null, empty and malformed strings, returning the default rather than throwing. Otherwise a bad field would now fall into the catch and leave later balances unset.

A test should feed an AssetBalanceQuery with one valid number, one empty string and one garbage value. It should assert that buy, high, low and prev-close prices come out as the parsed value or 0f. It should also check that a null session still sends nothing and leaves items empty.